Several order-creation requests leave their callers waiting forever when something goes wrong. A rejected server result, a network failure or a parsing exception is silently dropped, so spinners never stop and no error is shown. The shift-time list is reported once per item, and never when the list is empty. The pickup shift lookup also picks its ward value based on the customer's ward, not the pickup ward, so the wrong ward can be sent. Every request should report exactly one success or error, and the pickup ward should come from the pickup address.

Across this interactor, several network callbacks follow the same pattern. On a response they check a success condition and call onSuccess, and otherwise they do nothing. In the two branches near line 2692, which build a map holding result.msg under "message", both the non-success branch and onFailure are empty. The caller's callbackObj is never told that the request ended. The same gap shows up in a nested check further down. The inner condition already has an else that calls onError(result.msg), but the outer condition has none. And in the erJson parse, a caught exception only prints its stack trace, so callback gets neither onSuccess nor onFailure.

The plan is simple: every path out of these handlers calls exactly one terminal callback. Non-success results go through onError(result.msg). Transport failures pass along the msg or error string they already receive. The parse exception goes to onFailure(e.getMessage()), because that callback's other failure path already uses onFailure. I'll keep each callback type's existing method names and add nothing new, so callers need no changes. result.msg and e.getMessage() can probably be null. Handlers may have to cope with a null message, but that is no worse than what the existing else branches already send.

The shift-time loop has a different bug. callbackObj.onSuccess(listObj) sits inside the for loop. It fires once per item with a list that is still growing, and never fires for an empty list. Moving the call to after the loop gives one call with the full list, and an empty list is reported as a success with no entries. This call stays inside the enclosing null and status checks, so the conditions under which the shift list reports at all stay as they are. I need to look at the callers of this shift list. Any screen that depended on the repeated calls, or that treated the missing call as "no shifts", should be checked against the single-call behaviour.

For the pickup shift request, both the guard and the ward_id parameter use StringUtils.isEmpty(it.getCustomerWardId()) to choose between getPickStressId and getPickWardId. That makes the pickup ward depend on the receiving customer's data. If the customer has a ward but the pickup address only has a stress id, the guard checks an empty pick ward id and skips the request. If the customer has no ward, the stress id is sent even when a real pick ward exists. The test should be the pick ward itself: use getPickWardId when it is present and fall back to getPickStressId when it is not. The guard and the parameter have to change together, as the nearby comment says, so that the value checked is the value sent. I'll update the comment to name the pick ward id.

I could have used the customer ward getter only as a fallback, or chosen the ward elsewhere on the model. Either would spread the choice across more places. Keeping the choice in these two expressions keeps the change local, and the package_type rule and the other parameters do not change.

Tests should fake the request layer. Each branch touched near lines 2692 and 2711 should be forced into a non-success result and into onFailure, and each should deliver exactly one error carrying the message. The shift list should yield one onSuccess for zero, one and several items, with the complete list each time. Malformed erJson should reach onFailure. For the pickup shift request, the cases are pick ward present with customer ward empty, and pick ward empty with stress id present. These should check that ward_id matches the expected field and that the request goes out.